View lookups across the app point to R.ViewIds, but Android puts view IDs under R.id. In the header binding, the lookups for the back, comment and share images use these references, so the code does not compile against the generated resources. The references should point where Android actually places the IDs.

Right now the bind method in CoursedetailsHeaderLayoutBinding sets id to R.ViewIds.back, R.ViewIds.comment and R.ViewIds.share before each findChildViewById call. The generated resource class nests view IDs under R.id, so these references probably don't resolve and the build fails. The fix is to use R.id.back, R.id.comment and R.id.share. The missingId block stays as it is: it breaks out on a null child, and the id variable names the first missing view for the error below it. Only the constant's location changes.

This is not limited to one file. Other bindings, adapters using setText, setImageUrl or loadLocalImage, and @ViewInject fields use the same wrong prefix. I'll change every R.ViewIds reference to R.id rather than add some alias class, since R is generated. Afterward I'll search the project for any R.ViewIds left over. The clearest check is a clean compile, and a binding test should confirm each header image resolves from the inflated layout.